Activities in the app look up layouts, views, strings and drawables through the `AppResources` holder, using its nested groups such as `StringRes2`, `IdRes2`, `LayoutRes2` and `DrawableIds`, instead of the generated `com.talnodex.mgm.R` class. Some files import those nested groups directly. The same resources are referred to in two ways, and anyone reading or adding code has to know which alias maps to which resource type. We want every activity, starting with the IM customer conversation screen and its siblings, to use the standard R references directly. Behaviour must stay the same: the same layouts, texts, icons and click handling.

Today `IMCustomerConversationActivity` imports `com.talnodex.mgm.AppResources` and uses it throughout. `AppResources.LayoutRes2` supplies the content view, `AppResources.IdRes2` every `findViewById` and the id comparisons in `onClick`, `AppResources.StringRes2` the titles, toasts and recording hints, and `AppResources.DrawableIds` the customer label icon, the fourteen microphone animation frames and the recording hint background. Nothing here uses these groups for anything except plain resource ids, so they probably just mirror R. I still need to confirm that in `AppResources` itself before swapping names one for one.

The need is consistency. Other activities such as `DailyActivity`, `CustomerCreateOrUpdateActivity` and `EntSettingActivity` use the same indirection. `CustomerCreateOrUpdateActivity` even imports the nested classes `ColorRes2`, `DrawableIds`, `IdRes2`, `LayoutRes2` and `StringRes2` one by one. The aim is one idiom everywhere: import `com.talnodex.mgm.R` and write `R.layout`, `R.id`, `R.string` and `R.drawable`. I considered keeping `AppResources` and only fixing the odd imports. That leaves the mapping layer in place, and readers would still have to translate `StringRes2` into string and `DrawableIds` into drawable. Going straight to R removes that step, and resource names stay unchanged, so every call site keeps the same resource name.

Edge cases need care. `onClick` compares `v.getId()` with ids in an if/else chain. Once these become `R.id` values they are probably not constant in a library module, which is why an if chain matters rather than a switch, and the chain must stay an if chain. The `micDrawables` array depends on order: the comment says entry i is the frame shown for `msg.what == i`. The frames must stay `record_animate_01` to `record_animate_14` in the same order. The `Toast.makeText` call in the recording failure path passes a resource id, `recoding_fail`, rather than a String. That resolves to the int overload either way, and the misspelled resource name has to stay exactly as it is. The 1000-character limit toast and the `customerTitle` field initialiser also switch over. `customerTitle` is read while the object is constructed, so `StringResources.getString` has to accept an `R.string` id just as it accepts the current argument.

Other files change the same way. In `DailyActivity` the three filter strings are fields initialised before `initViews`, and a comment there warns about field order, so only the references change and the fields stay in place. In `EntSettingActivity` the `titleRes`, `iconRes` and `summaryRes` assignments move to R. In `CustomerCreateOrUpdateActivity` the five nested imports collapse into one R import, with `ColorRes2` becoming `R.color`. Further files follow the same pattern. Once nothing references `AppResources`, it may be deletable, but that needs a project-wide search first.

I will not touch behaviour. Listener wiring, wake lock handling, the visibility toggles and the "type"/"titleName" extras in the visit-type switch all stay as they are. Only the resource lookup expressions and the import change.

To test this, compiling is the main check: any name with no R counterpart fails to build. Beyond that, a smoke test of the conversation screen should confirm a few things. The title bar shows the customer name and label icon. Tapping the left text saves the draft and exits, while the right buttons open the settings and detail screens. Pressing to talk shows the "move up to cancel" hint and the animation frames, and sliding up switches to the "release to cancel" hint and background. Typing more than 1000 characters still shows the limit toast. In EntSetting, the first group should still show the department management entry with its icon and summary.